The team chat send callback parses the server's reply with a JSON type from the package e.l.e, through short accessors whose meaning is unclear, and a Gson parse call named d. This makes the read/delivered sync and conversation-id handling hard to read and review. Callbacks should work with Gson's own JsonObject and its named accessors, with behaviour unchanged.

Right now onSuccess takes the e.l.e JsonObject. It uses x for object lookup, u for element lookup, c and l for int and string conversion, and gson.d for deserialisation. The logic is simple. If statusDetails is present, code is 200 and value is "success", it stores data.conversationId on holder.adapter.teamChatView. It then parses data.message into a Messages object and copies only the read and delivered flags onto the local message. I map each call to its Gson equivalent: getAsJsonObject, get, getAsInt, getAsString and fromJson. I keep the existing null check on statusDetails rather than switching to a has() check like PointsTableCallback uses, so behaviour stays as it is.

This can't happen in isolation. ResponseListener's onSuccess signature has to take com.google.gson.JsonObject, and the other implementers need the same import and accessor swap, including the ones typed as l_2. Other implementers probably exist beyond the ones I'm already touching and still need a look. getAsJsonObject returns null for a missing key but throws if the value isn't an object, which matches what the null check can catch. A test should feed a success reply and check the stored conversationId and the copied flags. It should also check that a non-200 reply or a reply without statusDetails leaves both untouched.